Several fragments call library methods by short, unclear names such as `a`, `j` and `c` on the carousel layout manager, the RecyclerView and `ContextCompat`. These names don't match the public APIs of those libraries, so the calls are hard to read and will likely fail to compile against the real artifacts. The calls should use the libraries' documented method names, and behaviour should stay the same.

In `setupRecyclerView`, the `CarouselLayoutManager` gets a `CarouselSelectionListener` through `a(...)` and a visible-item limit of 2 through `j(2)`. The RecyclerView gets a `CarouselScrollListener` through `a(...)`. The toolbar icon comes from `ContextCompat.c(...)`. From the argument types, I read these as `setSelectionListener`, `setMaxVisibleItems`, `addOnScrollListener` and `getDrawable`. I'll rename each call to its public name and keep the arguments unchanged, including the 2 and `R.drawable.ic_action_back`.

Another option is to keep the short names through some adapter layer, but that hides the real API and keeps the code tied to names the published libraries probably don't expose. The same `ContextCompat.c` pattern appears in `PdfViewerFragment`, `StateDistrictWeatherFragment` and `NotificationCenterFragment`. `NotificationCenterFragment` also has a RecyclerView `a(...)` that takes an item decoration, which should become `addItemDecoration`. So I'll fix all of these together, and the rest of the project still needs a search for similar calls. I need to check the carousel library version actually has `setMaxVisibleItems` and `setSelectionListener`. A test should confirm the build compiles, the carousel still shows at most two items and reacts to selection and scrolling, and the back icon still appears.